The connection properties builder still reads the request's "connection" object as the old `ConnectionProperties` type and hands it to an old config-reader entry point. Callers now supply a `RequestConfig` connection. The builder needs to accept that type so a REST request's properties can again be filled from its connection.

Today `init` keeps the `ScriptRequest` and takes its property bag, the `HttpClient2` from `getProperties`. It casts `request.getObject("connection")` to `ConnectionProperties`. At the end it passes the props and connection to `ConfigReader.apply`. The connection object callers now build is a `RequestConfig`, which fills its values through `set(...)`. With that object the cast would fail, so the field type and the cast both have to become `RequestConfig`. The final call becomes `ConfigReader.configure`, which probably is the overload that takes a `RequestConfig`. I still need to check that `ConfigReader` offers that signature and what it reads from the connection. I keep the cast on `getObject` rather than making the lookup generic, since `ScriptRequest` returns a plain `Object`.

The middle of `init` works on `props` and `connection`. I need to look it over to confirm everything it calls exists on `RequestConfig`. `StringUtils` now has an `applyDefaults` for `HttpClient2` that fills names only when empty, and I may want it there. A test should build a `RequestConfig` with url, user, account, Timeout and SSOProperties, and pass it with `rows@next` set. It should then check that the props hold the url, the user and applicationname "Acme_Tools". It should also check the paging token, Domain and Port taken from the SSO string, Timeout, and no password. Finally, a connection without a url should throw `DriverException`.